Robolectric tests leak state into each other. Screens from earlier tests stay subscribed to the shared EventBus and can react to a later test's events. Background tasks can deliver into the next test's screens. Each test class also has to clear FileProvider's cached storage roots on its own. Every test should start clean without per-class workarounds.

UserInfoFragmentTest has a @Before method that uses reflection to clear FileProvider's static sCache. FileProvider resolves external storage roots once and caches them, but Robolectric gives each test a new external storage directory. PhotoImportFragmentTest repeats the same reflection inside openPhotoPage. The duplication is fragile. Other leaks come from the same cause, static state outliving a test: the default EventBus still holds screens that were never destroyed, and TaskManager's executor can finish work after the test ends. So I'm putting all per-test isolation into ServerRule, which these tests already use as a @Rule. Its before() will clear sCache and null EventBus.defaultInstance. Its after() will wait until the task pool is idle and its queue is empty, and only then idle the main looper so those results are delivered before the reset.

In this test class that means deleting forgetFileProviderRoots and the imports it alone used: FileProvider, Before, and Field. I'm leaving the Map import alone because other code in the file probably still uses it, which needs a check. Order matters: the cache must be cleared before any screen opens. That holds only if the rule's before() runs ahead of the test's own setup, so that also needs a check. A useful test runs two tests back to back, each sharing or picking a photo, and checks that both get valid content URIs.